My List never shows the user's saved titles. Once favorites finish loading, the page always shows the empty-state message, and the list holds only the tab row, or nothing when tabs are hidden. This holds even when the user has saved programs or clips. Logged-in users should see their saved programs on the programs tab and their saved clips on the clips tab. The empty-state message should appear only when the selected tab really has nothing. Each tab should follow its own source of favorites, and a failure should still show the error state.

In onViewCreated, the fragment observes only favoritesService.favoritesState. On success it hides the loading background and calls updateContentState. On failure it shows the error state. updateContentState ignores the loaded data entirely. For a logged-in user it always shows emptyStateLayout and resets the adapter to just a TabsItem for the selected tab, or to an empty list when showTabs is false. The favorites are fetched and then thrown away, so the screen is stuck on the empty state.

Programs and clips come from separate lists. I'll treat favoritesService.getFavorites() as the programs source and favoritesState as the clips source. Each observer feeds one handler, tagged with the MyListTab it belongs to. The handler returns early unless that tab is myListAdapter.selectedTab, so an update to the other list cannot overwrite the one being shown. The success, failure and loading branches otherwise behave as they do now. Success hides the background and redraws, failure shows the error state, and anything else is ignored. One consequence is that a failure in the unselected list is ignored as well. Tab switching probably needs its own look. If nothing re-reads the newly selected list's current value when the tab changes, the user would see stale content until that list next emits.

updateContentState then takes the list. The empty-state layout uses setVisible(favorites.isEmpty()) instead of an unconditional show. The adapter receives the items through a submitItems call that takes programs and clips separately. I split them with filterIsInstance, ProgramAsset for programs and Clip for clips, rather than trusting the source to hold only one kind. Each item is paired with AssetMetaData so the impression tracking the fragment already wires up has something to report. I use a single PanelMetaData with the page's tracking name, no panel id or title, and index 0, because My List has no real panels. I'd rather let the adapter place the tab row and items than build the TabsItem list here, so the showTabs branching moves out of the fragment. submitItems needs to exist on MyListAdapter with that shape. I still need to check that, along with whether the existing when on selectedTab that follows still fits.

Around this, a few other pieces have to agree. FavoritesViewModel.isFavorite should consult both lists, or a saved program would read as not a favorite. FavoritesList should use postValue, because its results can be set off the main thread. The service interface should split into an isFavorite query and a plain addFavorite, replacing the toggle. That matters because callers currently call addFavorite just to ask whether something is a favorite, and toggleFavorite to add one. Those callers, in the content page view models, the context menu and the toggle lambda, move to the new names.

One edge case is a logged-in user whose selected list is empty. They should still get the empty-state layout, and the adapter should get two empty lists. A list whose data is null on success goes through orEmpty() and is treated as empty. The logged-out branch stays as it is.

A test should pin several cases, all for a logged-in user. First, a successful program list while the program tab is selected should produce program items and hide the empty state. Second, an empty success should show the empty state. Third, a clip-list emission while the program tab is selected should change nothing. Fourth, a failure on the selected tab's list should show the error state.